When several ListFragment instances are created, they all end up showing the same warehouse list: whichever list was passed in last. After the fragment is recreated, for example after rotation or process death, the list can also be lost or wrong. Each fragment should keep and show its own list of warehouse entries, and that list should survive restoration.

Right now newInstance writes the passed list into a static sysItemList field. Every instance shares that one field, so creating a second fragment overwrites the first fragment's data. When the system recreates a fragment through the no-arg constructor, it gets whatever the static field holds, which may be stale or empty. A plain instance field set from newInstance would fix the sharing but still lose the data on restore. The arguments Bundle is what the framework keeps for a restored fragment, so I'll put the list there. I'll copy it into an ArrayList first, because an arbitrary List isn't guaranteed to be Serializable, and read it back in onCreateView before building the adapter.

For putSerializable to work, SysItem has to implement Serializable. Its fields probably need to be serializable too, which I should check. A test should create two fragments with different lists, confirm each adapter holds its own items, and confirm a recreated fragment still shows its list.